Registering for hotspot availability updates should report the current availability at once to the callback being registered. Today it goes through a stored listener that may be empty or a different one, which can crash or notify the wrong party. Separately, the band preference flag is named as if it meant 5 GHz when it means 2.4 GHz, which misleads readers.

The manager keeps a private boolean, `use5GHzBand`, but `setUse24GhzBand` writes the caller's value straight into it. `applyBandConfig` then pins channel 1 on `BAND_2GHZ` when it is true and otherwise prefers 5 GHz if supported. The behaviour is right, but the name says the opposite of what it holds. I rename it to `use24GhzBand` at the declaration, the early return and assignment in the setter, and the check in `applyBandConfig`. The logic itself does not change.

The real fault is in the availability registration path. After registering the telephony callback it calls `stateListener!!(isReady())` rather than the `callback` it was just handed. If `stateListener` is null at that point, the `!!` throws. If it holds some other listener, that one gets the first reading. Calling the callback passed in directly removes both problems and matches what the other availability path in the project now does. The unregister branch stays as it is. A test should register a callback with no prior listener set and check that it is called once with `isReady()` and nothing throws. A second test should check that toggling the 2.4 GHz setting to true leads to channel 1 on the 2 GHz band.